Popups are launched through a jumble of builder entry points across the project: PopupKit, PopupFactory, PopupHelper, PopupManager, Popup, and differently named builder classes. The loading popup for hair-change making should open through the single shared popup builder entry point, like the other dialogs, so call sites stay consistent.

Right now HairChangeMakingLoading's companion imports unnamed.PopupKit and starts the popup with PopupKit.PopupBuilder(activity). It then chains NoAnimation, no dismiss on outside touch, and no dismiss on back press before showing. Other dialogs in the same area reach the same builder under other names. HairChangeManualDialog even uses PopupKit.Builder, not PopupKit.PopupBuilder, within the same alias. The project is settling on PopupBuilder.Builder everywhere, so this file has to follow. If it doesn't, it will break once the old alias goes away.

The fix is just an import and call-site swap to PopupBuilder.Builder(activity). The chained options and the WeakReference handling of instance stay the same. I'm not adding a local wrapper, because that would only create one more alias. I still need to check that PopupBuilder.Builder exposes popupAnimation, dismissOnTouchOutside and dismissOnBackPressed under these exact names, since EffectsFaceChangeAdUnlockDialog calls setPopupAnimation-style names. A quick check is that the loading popup still shows with no animation and can't be dismissed by touch or back press.